The contacts grid treats every contact the same. It shows the user's own avatar cell first, then the contacts, and the search box filters them by name. A photo that the phone's contacts app has stored for a contact never shows up in the grid, and contacts that have a photo are not given any priority. The contacts that have a photo are usually the people the user cares about most. They should come first in the grid, and their cell should show that photo instead of a generic placeholder. The user's own avatar should stay in the first position, and search should keep working.

The existing test in ContactsJobTest covers the basics. It adds three contacts through the host, starts ContactsListActivity, and waits until the GridView adapter has 4 items: the user's own avatar with item id -1, plus the three names. Then it types " 李 " into contacts_search and expects 3 items. Nothing in it covers photos. The photo a contacts app sets is stored as a ContactsContract.Data row with the Photo MIME type on the raw contact. I want the grid to read that row and use it in two ways: to sort contacts that have a photo ahead of those that don't, and to decode the photo into the contact's ImageView cell.

To exercise this, I give 李雷 a photo. I write a solid-colour PNG (0x33aa55) to the cache dir using the base class's write helper, read its bytes, and insert a Data row with RAW_CONTACT_ID set to the id returned by addContact, the Photo MIME type, and PHOTO holding the bytes. I go through the real ContentResolver rather than stubbing the adapter, so the test checks the actual query path. I am assuming addContact's return value is usable as the raw contact id; that needs a check in the host helper. 李雷 is the third contact added, so the sort order has to move it to the front. That separates "sorted by photo" from "insertion order" or "some name order".

The test should pin down several things. Item 0 stays the avatar with id -1. The first name is 李雷. There are still exactly 3 names. Photo loading is probably asynchronous, so I wait until the grid has 4 children and child 1's drawable is a BitmapDrawable. Then I check with the near helper that the bitmap's colour matches 0x33aa55. The filter check afterwards stays as it is, so sorting must not break search. The test method now throws Exception because of the file I/O.